The regular-routes cache service no longer builds against the current generated SQLDelight queries. The route tables' columns were renamed, so the generated parameters for saving a route, saving its offices and reading offices now carry different names, and the named arguments in this service no longer match. Saving a driver's regular routes and reading them back, both as a flow and once, should work again, with each office still tied to its route and user.

This service writes a driver's regular route and its offices in one transaction: one saveRoutes row in regularRouteQueries, then one routeQueries.save row per office, tagged with the route id. A null details list saves the route with no offices. Reading goes through regularRouteQueries.get per user, then routeQueries.get for each route's offices, and maps the text ids back with toLong and toInt. Every call uses named arguments, so once the queries are regenerated from the renamed columns, the old names stop compiling.

The fix is to rename the arguments, not to change any logic. saveRoutes takes the route id as id. The office row's link to its route becomes routesId. The office lookup takes userId and routesId. The old lookup passed the user id into a parameter named id, which was hard to read. With the new names, the user filter and the route filter are explicit. I want the flow version and the suspend version to stay the same, so I'll change both lookups alike. I'm leaving the transaction, the null-details handling and the id conversions as they are. A non-numeric stored id still makes toLong or toInt throw, and that is outside this rename.

The rename touches other callers too. The EvveLin access save now takes userId instead of personId, and other generated query classes change with the schema. Every call site of these queries needs a check. A test should save a route with several offices and one with null details, then read both back through getRoutes and the flow. Each route should return exactly its own offices, and another user's routes should not appear.